Looking up a track by shard mask only works when the search starts from a track, so code holding a document element or another non-track node can't use it. Callers want that lookup from any node, and an undecorated name for getting the snapshot video track.

Today findTrackByMask needs a Track as its root. The document element that findVideoTrack passes into the type-only findTrack is not necessarily a track, so mask-aware lookups from a document have no entry point. I'll add a Node-rooted overload. When the root is itself a Track, it simply delegates to findTrackByMask. Otherwise it walks the root's direct children and considers only those that are Tracks. It skips any whose getShardMask shares no bit with the requested mask. It returns a child that is already of the requested type, and otherwise recurses into the child with findTrackByMask. Non-track children are not descended into. Since every child's mask is ANDed with the requested one, a zero mask matches no child. I'm reusing findTrackByMask instead of writing a second recursion so the two entry points filter nested tracks the same way.

Separately, getSnapshotVideoTrack2 is the only name for the snapshot lookup. I'll add getSnapshotVideoTrack, which just delegates to it, so callers can use the plain name. A test should build a non-track root with two track children whose masks differ. It should check that the non-overlapping child is skipped, that a matching nested track is found, and that a Track root gives the same result as calling findTrackByMask directly.